Each saved card in the 2026 checkout list shows only a brand icon and a label, with nothing on the row for the user to act on. We want an action icon on each saved-card row, for example to select or manage that card. The adapter that fills these rows must be able to reach the icon from the row's binding, the same way it reaches the brand icon and label today.

Today ItemCheckoutSavedCard2026Binding wraps a LinearLayout root and exposes two non-null views, ivBoundCardBrand and tvCardLabel. Its static bind looks each id up with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. The row layout is getting a new ImageView with id iv_action, so the binding has to expose it as a third @NonNull field. That field is set in the private constructor, looked up first in bind, and passed into the constructor call along with the other two. I'm keeping the binding consistent with how it already treats its views rather than making the new one optional. That only holds if every variant of the row layout contains iv_action. If any qualifier variant lacks it, bind will throw for that configuration, so I need to check all variants.

The constructor signature changes, but the constructor is private, so only bind builds the binding directly. Callers go through inflate or bind and won't notice. The adapter still has to set the icon and its click handling. A test should inflate the row and confirm the new view is non-null alongside the existing two. It should also confirm that a layout missing iv_action fails with the missing-view message naming that id.